The gift-bag claiming code is hard to follow because its names say the wrong thing. The method that builds and shows the "gift obtained" hint popup is called formatTimestamp. The retry budget in the detail screen is called remainingCount, and in the game-gift screen it is called page. A listener field that holds a gift state is named giftId. Short names like pk, time1 and aBuilder hide what the values are. I want names that match what each value and method actually does, with no change in behaviour, so the retry and claim flow can be read and maintained safely.

Right now GiftBagDetailActivity keeps an int field, remainingCount, that counts how many more times a failed claim may be retried. When obtainGiftMsg[4] parses to 1, it takes the server's number from obtainGiftMsg[3]. Otherwise it subtracts one. While the value is above zero, the code schedules a GiftBagDetailReloadTask after a delay read from obtainGiftMsg[2], falling back to 500. At zero it calls sendMessage(-1). The word "count" does not say what is being counted, so I am renaming the field to remainingRequests, which matches the comment about retries stopping.

The worst name is formatTimestamp. It formats nothing. It inflates the anzhi_obtain_gift_sc_hint layout into a PopupWindow and returns that popup, which the success branch dismisses 3000 ms later through GiftBagDetailPopupDismissTask. I am calling it showObtainHint. It is public, so I still need to check the rest of the project for other callers before I rename it.

The local names get the same treatment. time1 becomes delay, because it is the delay passed to postDelayed. giftRecordActivity holds an Intent, not an activity, so it becomes giftRecordIntent. aBuilder becomes builder. The giftStatus temporary adds nothing, so I am passing "已领取" straight to setGiftState. None of this changes the order of calls or the values involved.

The same confusion shows up in the neighbouring classes, and fixing only this file would leave the flow half-renamed. GiftClaimTask writes the retry budget into activity.page, which reads like a pagination index. I am renaming it to remainingRequests so both screens use one term. That means renaming the field on GameGiftActivity too, probably along with any other place that reads it. In the same task, second and time become interval and delay, and gid, which holds a gift key, becomes giftKey. GiftBagDetailClickListener stores the currentState passed from showObtainFailDialog in a field named giftId and hands it to updateGiftStatus. That is plainly a state, so giftState is the honest name. pk in GiftClaimTask and GiftBagDetailLoadTask becomes giftId. In GiftReceiveTask, the AsyncTask parameters and the service and mIntent variables get descriptive names, and residuenums is inlined. GiftBagManager.deleteGiftBag's parameter becomes giftId.

I am choosing plain renames over pulling the duplicated retry logic from GiftClaimTask and the detail activity into one helper. The code invites that merge, but it would change structure and risk behaviour in two screens at once. I am also not touching the literal 500 fallback or the 3000 dismissal into constants here. Keeping this purely about naming makes it easy to confirm that nothing moved.

Since behaviour must stay identical, a test should cover the retry arithmetic. A result of 1 with a server count should adopt that count. Any other result should decrement the stored value. The sequence should end in sendMessage(-1) once the value reaches zero. A missing or non-numeric delay entry should still fall back to 500 and log the error. On the success path, the gift state should become "已领取", updateGiftStatus should hide the button, and the hint popup should appear. Compiling the whole project will catch any caller of formatTimestamp or reader of page that I missed.